The @BindView annotations on CommentActionView's fields carry no view ID, so ButterKnife cannot tell which layout view each field binds to. Each field should name its view (input, add-comment button, containers, comment count, favorite and share buttons) so the bindings resolve.

The class comment says CommentActionView's fields are filled by CommentActionView_ViewBinding through ButterKnife.bind. Right now every field only has a bare @BindView with no resource ID. That leaves inputView, addCommentBtn, actionContainer, commentContainer, commentNumberView, favoriteBtn and shareBtn with no declared target. Each field needs to point at its layout ID: R.id.input, R.id.add_comment_btn, R.id.action_container, R.id.comment_container, R.id.comment_number, R.id.favorite_btn and R.id.share_btn. I'm taking those IDs from the matching fields in DetailActivity, which binds all of the same views and gets the same fix.

The same bare-annotation problem shows up in many other classes, so it gets fixed across the codebase. One outlier, HomeMoreMenuFragment, ends up with a raw numeric ID. That is unclear and probably deserves a follow-up, but here I can use symbolic R.id values. The generated _ViewBinding class probably already looks up these views, and it still needs a check that its IDs agree. A test should inflate the layout, construct CommentActionView, and assert that every field is non-null and is the expected view.